The static default-argument helpers in CouponApiDefaults are hard to read and review. Their parameters are named str, str2, str3, strArr, bool, list, i and obj, so nobody can tell which value is the auth token, which is the trueyouId and which is the content type. The bit-mask comments therefore have to be decoded by hand. I want every helper to use parameter names that match the meaning of the interface method it forwards to. The class comment should use the same names, and behaviour must stay exactly the same, so callers and defaults don't change.

Each helper in CouponApiDefaults takes the api instance, the method's arguments, an int bit mask and a trailing Object. The trailing Object throws UnsupportedOperationException when it is non-null. Where a mask bit is set, the helper replaces that argument with its default and then forwards everything to the matching CouponApi method. The defaults are "application/json" for content type, "ECOUPON" for the type filters, a single-element array {"ECOUPON"} for the load-more type, and String.valueOf(20) for the page size. The logic is fine. The trouble is the names. With str2 and str3 next to each other, I can't check that getListECouponLoadMore really treats bit 8 as the type array and bit 32 as the content type without counting positions. Reading the comment "i = 48" also needs that same positional counting.

My fix is a rename only. Every parameter takes the name of the argument it carries to the interface method: authToken, templateCode, trueyouId, expired, status, summary, page, type, size, groupAttributes, couponCode, request, contentType. I'm calling the int "mask" and the trailing Object "handler", and I'll change the class Javadoc and the inline comments so they use those names. I'm not turning the helpers into real default parameters or overloads. The code already has the shape of a positional mask, and callers probably rely on these exact static signatures. Renaming keeps the call sites and the bytecode-level signatures the same, because Java parameter names don't affect callers. Restructuring would mean touching every caller for no change in behaviour.

Getting the names right takes care. In postMarkUsedCoupon the first argument is templateCode, not an auth token. In getCouponSummaryAttribute the third argument is a String type that defaults to "ECOUPON". In getListECouponLoadMore, status and type are both String arrays, and page and size are both Strings, so they are easy to swap. I'll check each name against the order in the forwarded call so that no bit ends up meaning something different. The bit values and default literals stay exactly as they are, as does the exception message text naming each function.

The same pattern shows up in other API interfaces. ECouponStoreApi has its own defaults class whose comment points to CouponApiDefaults' mask scheme. A second CouponApi has a DefaultImpls class with $default helpers. ShopProfileApi's update methods also name their Content-Type header parameter str. I'll give those the same mask/handler naming and meaningful argument names, so the comment that cross-references CouponApiDefaults still describes matching code. Any other defaults classes in the project probably need the same treatment, and I'll search for the "Super calls with default arguments" message to find them.

There are no real edge cases in behaviour, since only local names change. The one risk is an accidental argument reorder while retyping the forwarded calls. A reassignment inside an if block could also land on the wrong variable, for example setting size where type was meant.

A test should pin the current semantics so the rename can be shown to be neutral. With a mock CouponApi, calling getListECouponLoadMore with mask 48 should forward the caller's type array unchanged, size "20" and "application/json". Mask 8 should replace type with {"ECOUPON"}. A non-null handler should throw UnsupportedOperationException with the function name in the message. For getCouponSummaryAttribute, mask 4 should yield type "ECOUPON" and mask 0 should pass every argument through untouched. I'd also cover one simple content-type helper, such as postCreateCouponTemplate with mask 4.